Opening Settings from the game's menu and pressing Back without changing anything should just return to the level in progress. Only a real change, such as toggling 3D, should restart the current level and bring the level list to the front. The 3D play test covers only the toggle path. It should also pin down that a settings visit with no changes leaves the restart-on-resume flag off, and that the game can be resumed cleanly afterwards. Without that, a harmless settings visit could silently throw away the player's progress.

The 3D play test starts the game, taps the labyrinth, opens the options menu and clicks its second item. It pauses the game and follows into SettingsScreenActivity, ticks chk3D, and sends a Back key down. It then checks that LevelScreenActivity is started next and that the level reloads with a LabyrinthNativeRenderer. Nothing checks the case where the player opens settings and backs out unchanged. I want to assert that Labyrinth.state_bShouldStartCurrentLevelOnResume stays false in that case, so that restarting stays tied to an actual change.

The menu sequence runs twice now, once for the no-change visit and once for the toggle. I'll move it into a helper that takes the GameActivity and returns the followed SettingsScreenActivity. I'll also move the Back key press into a small static helper, so the two visits read alike. Between the visits, the first settings activity has to be torn down by pausing, stopping and destroying its controller, and the game has to be resumed. Otherwise the second menu visit would run against a game that is still paused, and a stale settings activity would still be hanging around. I'll reassign the same settings variable so the existing assertions on the next started activity keep referring to the screen where 3D was toggled.

The edge I care about is ordering. The flag has to be checked right after Back, before the game resumes, because resuming may consume or reset it. After the second visit, the existing expectations still hold: the level list comes to the front, the level waits until boxes exist, it is still level 1, and the renderer is native. The test needs assertFalse imported. Whether the settings screen really leaves the flag alone when nothing changed still needs a look, because this assertion depends on it.